SegmentsRetrieverImpl.retrieve() opens an input stream on the segments URL and never closes it. The stream should be released on every path: normal completion, a thrown RetrieverException, or an IOException. That way repeated retrievals do not leak connections or file handles.

Today retrieve() declares fin inside the try block and gets it from URLConnectionUtils.getInputStreamNoKeepAlive(url). It then reads the packed segment data and exits either normally or through the IOException handler, which adds a FILE_NF status message. Nothing closes fin on any of these paths. Each call therefore probably leaves an open stream behind until garbage collection, which adds up when many segment files are fetched. A close at the end of the read loop would miss the exception paths, so it has to go in a finally.

I'll hoist the declaration of fin above the try and initialise it to null so the finally block can see it. The finally closes the stream only when it is non-null, because the null check already inside the try throws before anything was opened. An IOException from close() is swallowed: the data has already been read or the error already recorded, and it must not replace the original outcome. makeValueObject still runs after the block as before. A test should check that the stream is closed after a successful read and after a read failure.